Each content element's composition contract (content table, image, sponsor, player, list and so on) should be declared right beside the composition local that supplies it. That way an integrator who wants to swap in their own rendering finds the contract to implement in the same place as the default they override.

Right now this file only holds LocalDxpContentTableComposition, typed as SRDxpContentTableContentComposition, with DefaultContentTableContentComposition as the default. The contract itself is probably declared somewhere else, so the local and its type are split apart. I'll put the interface here with its single @Composable ContentTableComponent(content: ContentTableContent, interactions: ContentInteractions). That means importing ContentTableContent, ContentInteractions and Composable. Any earlier declaration of the interface has to go, or the build fails on redeclaration. I'll do the same for image, sponsor, container, player, image gallery and list. Text and widget get new files that follow the same layout; the web view gets a new file with only its contract and no composition local.

The default implementation is unchanged in behaviour. It renders only when the content is DefaultContentTableContent, draws one row per entry with theme-aware colors, and on tap calls interactions.onActionPerformed(entry.action). Any other ContentTableContent subtype renders nothing. A test should check three things: an implementation supplied through the local is the one called, the default renders a row per entry, and tapping a row passes that entry's action.